The shared MetaManager singleton stores the sign-in flow's state under names that have nothing to do with what it holds. The API server URL sits in a field called client ID. Per-page URIs sit behind names like access token, refresh token, code verifier, user ID and device ID. The current request code and step are kept in "connect timeout" and "read timeout". Anyone reading the flow dispatch or URL building gets misled. Everything stored should be named for what it actually is, and the flows should behave exactly as they do today.

Today the thread's run method decides where each request (103 to 109) starts. If getClientId() is null, it asks for the server URLs. If a second per-page getter is null, it asks for the sign-in URIs. Otherwise it opens the page directly. Case 107 has no sign-in URI step. The per-page getters are getAccessToken for 103 and 104, getCodeVerifier for 105, getRefreshToken for 106, getUserId for 108 and getDeviceId for 109. In onResponse, getConnectTimeout is read as the request code and getReadTimeout as the step, 101 or 102. The code works, but only because every reader knows the secret mapping. SaSDKTask's own bundle code shows it: it puts getClientId() under "api_server_url", getRedirectUri() under "auth_server_url" and getState() under "idm_server_url".

The cause is that MetaManager's fields were named after OAuth-style concepts, or after unrelated networking settings, not after the data they carry. The misnaming runs through UrlManager too. The sign-in and sign-up builders take their base URL from getAccessToken. The connect builder uses getCodeVerifier. The encryption parameter comes from getSessionId. Every one of these call sites reads as if tokens or timeouts were involved, which they are not.

I could leave the names alone and add comments at each use. That keeps the mismatch alive, though, and comments already exist and still confuse. Adding wrapper getters with good names next to the old ones would leave two ways to reach the same static field. I'd rather do a straight rename of each field and its getter and setter. The new names are apiServerUrl, authServerUrl, idmServerUrl, signInUri, signUpUri, confirmPasswordUri, signOutUri, pkiUri, pbeIterations, requestCode and step. The mapping must stay one-to-one with the current storage, so no behaviour moves. The 103 and 104 checks therefore both test getSignUpUri, because both read the same field today. The sign-in URL builder likewise keeps using that field as its base. The comment at the top of run that mentions getClientId also needs updating.

The edge cases are about keeping the null checks identical. Each branch must still test the same underlying field it tests now. Otherwise a page could open with a missing URI, or fetch the sign-in URIs when it didn't need to. For 107, the reply at step 101 must still lead straight to openAccountPage. An unknown request code in run must still do nothing. The 101 and 102 step values and the request codes stay as they are.

Other files have to follow. MetaManager's fields and accessors need the renames. SaSDKTask's setRequestCode and setStep calls need updating, and so does its bundle filling. UrlManager's builders need the new getters. Whatever parses the server URL and sign-in URI responses probably calls the old setters and needs updating too. I also need to search the project for any remaining caller of the old names, since the compiler will flag them once they are gone.

A test should pin down that the flow is unchanged. With getApiServerUrl null, run should request the server URLs. With it set and the page URI null, run should request the sign-in URIs. With both set, it should open the page. In onResponse, each request code at step 101 should move to the sign-in URI request, except 107, which opens the account page. At step 102 it should open the matching page. After the server URL reply, the bundle's three URL keys should carry the values parsed into the renamed fields.